Leaving the worker home screen, or signing out of it, while its background sync is still writing can crash the app. The task keeps writing to a database the screen has already closed. A sign-out can also have its wiped tables filled again by the sync. Location updates keep arriving after the screen is gone. Leaving or signing out mid-sync should never crash, should leave the tables empty, and should stop location updates.

Today `onDestroy` calls `update_task.cancel(true)` and then `db.close()` right away. Cancelling stops `onPostExecute` and interrupts the background thread, but it doesn't end the loops. `doInBackground` keeps looping over the reply rows and calling `db.runSql` and the like on a database that is now closed, and that throws on the background thread. I can't just drop the close, and I can't wait for the task on the main thread. Instead I post the close through `AsyncTask.execute`. That runs on the same serial executor as the update task, so the close comes after the task ends. To make the task end soon, each row loop checks `isCancelled()` and returns false. `onPostExecute` isn't called for a cancelled task, so that return value doesn't matter. The sign-out handler deletes from user, message and news. It has to cancel the task first, or a running loop puts rows back. The activity also never unregisters itself as a `LocationListener`, so I call `removeUpdates(this)` in `onDestroy`. The user home, basket list and news list screens need the same close ordering, and user home also needs the cancel before sign-out.

A test should hold the serial executor, let the task start and block on a database transaction, then leave the screen (by finish or by sign-out) and release everything. It then asserts that no uncaught exceptions happened and that location updates are no longer registered.